The binder adapters dispatch their command() calls on bare integer literals such as 33, 34, 30 and 56, explained only by comments, some of them in Chinese. That is hard to read and easy to get wrong. Each adapter should instead match commands against named action identifiers, so intent is clear and values stay consistent across adapters.

DialogBinderAdapter.command currently compares command against the literal 33 to show the container and 34 to hide it. For a PheInternalDialog it uses its own show path or hide(); other containers get setVisible. The same literal style appears in the menu, list, date, flash, browser, group and multi-document adapters. There, 30 and 31 mean add and remove item, and 56 means select all. Nothing ties these numbers together, so a typo would silently fall through to super.command. The project already has a central PHE class in the core package, and I want the checks to use its action constants (SHOW, HIDE and the others) instead of repeating the numbers.

This should not change behaviour. The constants must keep the same values, and they must box to Integer so that command.equals still matches callers that pass Integer objects. If PHE.ACTIONS used a different type, every branch would quietly stop matching. I still need to confirm how those constants are declared. The dialog adapter also needs PHE imported if it is not imported already. A test should send a dialog the show action and then the hide action and check its visibility for both an internal dialog and an ordinary one. It should also check that an unknown command still reaches super.command.